The basket screen has several faults. Tapping plus or minus on a row that has just been deleted can crash, because no basket row exists for that product any more. Pay lets a user with no name through the profile check. If the user leaves before the card link, order or shipping-method calls answer, those answers still reach for the fragment's activity or views. Discounted items are totalled at the discount amount rather than at the price less the discount. I want each of these corrected so checkout is stable and charges the right amount.

In the adapter callbacks, onPlus and onMinus call getItemInBasket(item.id) and change count right away. The DAO declares that query as returning a non-null ResponseBasket. When the row has just been deleted, as with a tap that lands while the row is leaving the list, the query finds nothing and the code fails. I'm making the DAO return ResponseBasket? and documenting the null case. That makes the compiler flag every caller, including these two. In each callback I return early on null. There is nothing to increment, and upserting a new row would bring a deleted item back.

The pay handler checks email, address, city_id above 0 and postal_code before it goes on. Name is missing from that list, so an order can go out without one. I'm adding name.isNullOrEmpty() to the same condition, so it leads to the same profile_change page.

Three network callbacks run on the fragment after it may have been detached. The onSuccess handlers for setCardData and getAllShippingWays now stop first if !isAdded. For the order call the order of steps matters. The purchase has gone through, so the toast and deleteAllBasket still run. Only requireActivity().finishAffinity() sits behind the isAdded check. Returning at the top would leave a paid basket in the database. I'm using isAdded rather than moving everything to lifecycle-aware scopes because the callbacks go through ApiBase and a delegate interface, and a guard at the point of use is the smallest fix. The error paths may need the same look.

In the total, the discounted branch computes discount as price × discount/100 and then sets price1 to that discount. So an item at 25% off counts as 25% of its price. It should be price minus discount. The product detail page has the same mistake and is being corrected to match, so both screens show the same figure.

Tests should cover two cases. First, delete a row, then tap its plus view; the basket must stay empty and nothing should throw. Second, with a shipping method picked and a user whose name is null, pay must start the profile_change page. It must do the same again once the name is filled but postal_code is empty. Total checks for a discounted product would also be worth pinning down.